PaperQueRoot and its sibling model classes mark their JSON fields with annotations named a_2 and c_2 from a package called c.c.c.a, whose meaning is unclear. The models should use the standard, readable Gson field annotations, with the same JSON key names, so readers understand the mapping and parsing keeps working.

PaperQueRoot currently tags paperQuestion and statusCode with a_2 and with c_2 carrying the key strings "paper_question" and "statusCode". The key strings and the placement suggest these play the roles of Gson's Expose and SerializedName. The names give a reader no hint of that. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming fields or restructuring the class would only add risk to a change that is purely about clarity.

The same swap applies across the other model classes (ExamRoot, PaperRoot, MockTestRoot, QuestionBankRoot, Exam, Paper, and others) so no class is left on the unclear types. I still need to check whether anything else references c.c.c.a. I also need to confirm that the Gson instance, if it is built to exclude fields without Expose, honours the real annotation.

A test should deserialize a small payload with "paper_question" and "statusCode" and check that both fields are filled. It should also check that serializing writes back the same keys.